Messages and dialogs misbehave after first use. If the very first toast the app shows is a short one, every later "long" toast still disappears after the short time, because the shared toast keeps whatever duration it started with. Separately, the helper keeps holding onto the last dialog and its builder after the dialog is gone. That keeps the Activity alive longer than it should, and a later "dismiss the current dialog" call can act on a stale dialog. Each toast should last as long as requested, and nothing should linger once a dialog is closed.

The toast is a single static `Toast` that is built on first use with `Toast.makeText(context, text, duration)` and reused afterwards. Later calls only change its text through `setText`. How long each message stays is set by posting `cancelToastTask` with the requested duration. The problem is that the toast's own built-in duration comes from whichever call created it. If that first call asked for `SHORT_DURATION`, the platform hides the toast after the short period on every later show. A long request then gets cut off before its cancel task ever runs. The cancel timer can only shorten a toast, never lengthen it.

So I want the toast always created with `LONG_DURATION`, whichever overload (text or `resId`) creates it. Then the platform's own timeout is the upper bound, and `cancelToastTask` alone decides when a short message goes away. I considered rebuilding the toast whenever the duration changes, but that throws away the reuse the field comment describes. It would also make a new message start its own show cycle instead of replacing the current text. Fixing the creation duration is the smaller change, and the comment on `toast` needs rewording so it no longer says the first caller's duration sticks.

The dialog side has a different problem. Every `show*Dialog` method ends with `dialog = dialogBuilder.show()`. Neither the static `dialog` nor the static `dialogBuilder` is ever cleared, so both keep a reference to a context, probably an Activity, after the dialog has closed. `dismissDialog()` checks only for null. After a user dismisses a dialog, a later call still reaches the old instance. I'd rather route every show through one private helper than patch eight call sites separately. The helper stores the shown dialog, drops the builder, since it is only needed until `show()` returns, and installs an `OnDismissListener` that clears `dialog`.

The key edge case is overlap. If a second dialog is shown before the first finishes dismissing, the first dialog's dismiss callback must not clear the field that now points at the second. So the listener clears `dialog` only when it still refers to the dialog the listener belongs to, comparing by identity. I capture the shown dialog in a final local for that comparison. Setting the builder to null is fine because every show method assigns a fresh `new AlertDialog.Builder(context)` before using it, at least in the methods I can follow here. I should confirm that no other method in the class reads `dialogBuilder` outside that pattern.

Setting a dismiss listener directly on the dialog after `show()` replaces any listener a builder might have carried. `showCancelableDialog` sets only an `OnCancelListener`, which is separate, so it is unaffected. I still need to check whether any caller elsewhere sets a dismiss listener on the returned or tracked dialog and would now lose it. The inner cancel listeners such as `DismissClickListener` and `ItemClickDelegate` probably call `dismissDialog()` or dismiss directly. Either way they end in a dismiss, which now also clears the field.

Tests should pin down several things. With a short message shown first, the toast is still created with the long platform duration. After a dialog is dismissed, `dialog` is null and `dialogBuilder` is null right after showing. Dismissing an older dialog after a newer one is shown leaves the newer one tracked, and `dismissDialog()` with nothing tracked does nothing.